Across the codebase, the analytics entry point `AnalyticsManager` is imported under the alias `AnalyticsConfiguration`. Its real name is therefore hidden at call sites, which makes the code harder to read and search. Every file should refer to it by its actual name.

Right now this reader web view imports `com.calnovo.analytics.data.configuration.AnalyticsManager` under the alias `AnalyticsConfiguration` and calls `AnalyticsConfiguration.trackEvent` from `trackTextMenuClick`. The same alias appears in the article player, the initialization repository, `AnalyticsRepositoryImpl`, `AnalyticsErrorTree`, `ZenithErrorInterceptor`, `WebViewActivity` and `SdkManager`. Probably more files use it too. The alias is misleading, because a search for `AnalyticsManager` misses these call sites. The old name also suggests a configuration holder rather than the object that tracks events.

I'll drop the alias and reference `AnalyticsManager` directly. I'm not renaming the class to match the alias, because its real name is the one people should find. Behaviour doesn't change: the same `trackEvent` call receives the same event-name string and params map. I needn't update every aliased import in the same pass, because an import alias is file-local, so the unchanged files still resolve `AnalyticsConfiguration` through their own imports. I also need to check that no file already has its own `AnalyticsManager` symbol that would clash with the import, and fix the KDoc in `AnalyticsRepositoryImpl` that names the alias. A successful compile is the main check. Existing analytics tests that mock the static calls should still pass unchanged.